The logic classes that call the database functions (credit requests, pre-sales, perceptions, quotations and others) all name their parameters p0, p1 and so on. Reading a method such as GrabarSolicitud or AprobarSolicitud, you cannot tell from the signature what is being passed. The Javadoc comments then have to refer to "p0.getId_sucursal()" or "the sales of p1", which helps no one. The parameters should have descriptive names that match their types, so the code and its comments read clearly. Behaviour must not change at all: the same database functions, queries and arguments in the same order.

In the credit-request logic class, every method takes a single parameter named p0. The two query methods take an IdSistema. They append its getCondicion() to a select on v_listar_solicitud_credito or v_solicitud_credito and return either a ResultSet or a ListTableModel. GrabarSolicitud and AprobarSolicitud take a sysgrif.ident.ventas.IdSolicitudCredito. They pass its fields to fn_grabar_solicitud_credito or fn_aprobar_solicitud_credito through DataSet.Ejecutar, with the numeric fields stringified via String.valueOf. The name p0 carries no meaning. The sibling classes LogPreventa, LogPercepcion and LogCotizacion have the same problem, and in LogPercepcion a comment even describes arguments as p0 and p1.

The fix is a rename only. I name each parameter after its type in lower camel case: idSistema, idSolicitudCredito, and likewise idPreventa, idPercepcion, idCotizacion. A second argument that is a ModelClass becomes modelo. I considered shorter names such as s or sol, but the type-derived name is predictable across all these classes and matches how the beans are already named. Role-based names would mean deciding case by case. I also leave the method names as they are (V__PERCEPCIONES, v_items, GrabarSolicitud), because callers use them and renaming them is a different, breaking change.

Care points are mechanical. Every use inside a body has to be renamed, or the code won't compile, so a missed reference fails fast. The argument order in each Ejecutar call has to stay exactly the same, because the database functions take their arguments by position. In particular, isAprobar stays the third argument to fn_aprobar_solicitud_credito, and getId_usuario stays last in both calls. Javadoc that names a parameter, such as the GrabarPercepcion comment, gets updated to the new names. The comments on the credit methods don't mention p0, so they stay as they are. Parameter names aren't part of Java's call-site binding, so callers need no changes. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search.

No new behaviour needs testing. A check should confirm that the project compiles and that, for example, GrabarSolicitud and AprobarSolicitud still send the same function names with the same argument values and order as before. If there are existing tests around the DataSet calls, they should pass unchanged.